In the guided flow screen, tapping the "Encuentra tu casa" button does nothing. It should reset the search filter, open the place search, and once the user picks a place, show the map on that place with only the homes not for sale. Without this, the guided flow's "find your home" path is a dead end.

In onCreateView I register click listeners for the comprar, arrendar and vender buttons, but never for button_flujoguiado_encuentra. That makes the matching case in onClick dead code. Even if it ran, it calls FilterActivity.resetFiltroBusqueda(false, false, false, true) and then starts SearchActivity with startActivityForResult and request code 43. That leaves this fragment to receive the picked place and open the map itself. Whatever onActivityResult does with code 43 here still needs a look; it probably never got exercised. So the first fix is to attach the missing listener next to the other three.

For the flow itself, I'd rather not keep the result round-trip through the fragment. The search screen already knows the picked place, so it can open the map on that place with the not-for-sale filter itself. I'll keep the filter reset with the same arguments. Then I'll start search through a SearchActivity.createInstance entry point that carries a "next step" marker, NEXT_ENCUENTRA_TU_CASA. SearchActivity must honour that marker, and its plain search return used from MainActivity must stay unchanged. Any leftover handling of request code 43 in the fragment should go. A test should check that tapping the button starts SearchActivity in this mode. It should also check that a pick leads to the map with the filtered homes, not to a result returned to the caller.